The joke publishing screen can show a video only if the caller passes one in when it opens. There is no way to shoot a video from the screen itself, so a user who starts writing a joke and then wants to add a clip has to leave and start over. The screen should offer a shoot entry. It should open the camera, and the edited clip should come back with its cover, size and duration and take the place of the pictures. Text the user already typed must be kept. Closing the video should bring the picture picker back.

Right now the screen's setup reads VIDEO_PATH from the starting intent. When a path is present it also reads VIDEO_IMG, the size and VIDEO_DUR (through the extras bundle, so a number of any type becomes a string, defaulting to "0"), and CONTENT_TEXT. It then calls showVideo, which only toggles the video container and loads the cover with Glide. The photo RecyclerView setup (add button, empty list, add-button visibility against MAX_IMAGE_COUNT, and hiding the list when there is a video) sits inline after that. The close-video click handler repeats part of that setup by hand. So video state is split across three places, and it can only come in at launch.

What is missing is a shoot entry on the screen. It should start VideoShootActivity for a result, and the editor should hand the finished clip back. I'll add the request code REQUEST_VIDEO, give the upload_duanzi_videoShootTV view a click listener, and start the shooter from it. In onActivityResult I need to read the same VIDEO_* extras from the result intent that the launch intent carries. The clean way is to pull the reading into a readVideo(Intent) method and call it from both the launch path and the REQUEST_VIDEO case. The editor side probably already uses those same extra names when it returns. I still need to check that the shoot/editor flow really sets a result with VIDEO_PATH, VIDEO_IMG and VIDEO_DUR.

I'll keep CONTENT_TEXT out of readVideo. On launch it applies as before: only when a video path is present. On a result it must not apply at all, because the user has already typed text before tapping shoot and that text should survive. The test types "拍个段子" before shooting, so it will catch this.

Next I want showVideo to own the whole video-versus-pictures layout. With a video present, the photo list is gone, its add button is off, and the shoot entry is hidden. With no video, the list is visible with the add button and the shoot entry shows. Putting the photo list reset into showVideo means the close handler only has to clear videoPath and videoImg and call showVideo. The inline block in setup goes away too. One side effect is that every call resets the photo list to empty, including after a shot. That fits, since a video replaces the pictures. It does mean picked pictures would be dropped if a video arrives, but the shoot entry is there while pictures may be picked. I'll leave that as it is, because with a video the pictures aren't shown anyway.

For edge cases: if the editor returns without a VIDEO_PATH, readVideo leaves videoPath null and the other fields untouched. showVideo then restores the picture state. The stale videoImg doesn't matter while the path is empty. A cancelled result presumably never reaches the switch, but I should confirm the existing result-code guard in onActivityResult. VIDEO_DUR may arrive as a long or an int, which the bundle lookup already handles.

A test should open the publish screen from MainActivity and type text. It should tap the shoot entry and assert that the started intent targets VideoShootActivity. Then it should drive a recording long enough to finish, pass through the editor, and feed the result back. Finally it should check that the video container shows the cover, the photo list and shoot entry are gone, the typed text is intact, and publishing sends the video with its cover.